When picking a time slot for a subject in the apply-info view, a slot that fully surrounds an already-taken slot on the same cycle day is accepted. For example, with 9..11 taken, 8..12 goes through. Also, if the new pick is rejected, the subject's previous slot has already been lost. Containing slots should be rejected as clashes, a rejected re-pick should keep the old slot, and the list should refresh correctly after items are inserted.

Today the clash check calls removeSelectedTimeCycle before looping over selectedTimeList, so re-picking a slot for the same subject is not compared with its own old entry. The side effect is that when the new slot clashes and we return false, the old selection is already gone from the shared list even though nothing replaced it. The loop itself only flags a clash when the new start falls in [start, end) or the new end falls in [start+1, end). A new slot that starts before an existing one and ends after it passes both tests, so 8..12 against 9..11 is wrongly accepted.

I'll instead skip the entry equal to selectInfo.timeCycleInfo inside the loop and call removeSelectedTimeCycle only after all checks pass. That keeps the self-comparison exclusion and makes a failed pick leave state untouched. For containment I add a third condition: new start < start and new end > start, with null times still treated as 0. Because it uses a strict > on the end, 8..9 next to 9..11 still passes as touching. Skipping by equality depends on timeCycleInfo being the same object or equal value as the stored entry, which probably holds since removal targets it anyway. I also need to update the comment to describe the three cases.

Separately, the insertion path calls notifyItemRangeChanged after adding items, which doesn't tell the adapter about new rows. I'll switch it to notifyDataSetChanged as the simple correct refresh. Tests should cover 8..12 clashing with 9..11, 8..9 and 11..12 passing, re-picking a subject's own slot succeeding, and a rejected re-pick keeping the old slot in selectedTimeList.